Each Fyber and Unity ad adapter passes the SDK initialization result through its own listener class: one for banner, one for interstitial, one for reward video. They do the same job under different names in different packages. We want one shared initialization listener per network, used by every ad format, to cut duplication and keep init handling consistent.

Right now the Fyber banner adapter builds a `BannerInitCallback` from the `listeners` package when it calls `InneractiveAdManager.initialize`, passing the adapter and `initCallback`. The Fyber interstitial does the same with `InterstitialInitCallback`. On the Unity side, `UnityAds.initialize` gets `AdIdProvider` for reward video and `InterstitialInitListener` for interstitial, both from `initlisteners`. Every one of these is built from the adapter plus its callback, so they are probably interchangeable. A generic name like `AdIdProvider` also hides that it is an init listener.

I'll add one `InitListener` per network, in `fyberinit` and `unityinit`, and point every adapter at it. A single cross-network class would not fit, because the Fyber and Unity SDKs expect different listener interfaces. I still need to check the other adapters that are not touched here and retire the old classes once nothing uses them. While I'm in the Fyber interstitial, its show callback changes from `onShown` to `onDisplayed`, so the callback interface has to match. Tests should confirm that init success and failure still reach `initCallback` for each format.